Several Robolectric widget tests each carry their own copy of a recursive helper that walks a view tree to find a ListView, and some also find a widget view or drive the widget picker by hand. This duplication makes the tests noisy and easy to let drift apart. The goal is to share one view-lookup routine across the tests, starting with the widget picker test, without changing what any test checks.

Right now WidgetPickerTest defines a private static findList that checks whether a view is a ListView and otherwise recurses through ViewGroup children. It uses that to pull the list out of the MaterialDialog's decor view. BatteryWidgetTest, ClockWidgetTest and SearchBarWidgetTest each have the same findList, and BatteryWidgetTest adds a near-identical finder for BatteryWidget. That code should be one generic, class-typed lookup in TestApps. The lookup should return the first match in depth-first order, or null if there is none, the same as today's helpers. WidgetPickerTest then calls TestApps.find(decorView, ListView.class), and its local helper and the ViewGroup import can go.

Here I keep the dialog steps explicit instead of using the new placeWidget helper that the other tests adopt. This test is about the picker itself: it asserts that row 3 is the photo widget and clicks that row through the list. I still need to confirm that TestApps.find matches subclasses the way instanceof does, because the picker's list may be a ListView subclass. The existing assertions on the adapter item and the placed widget stay as they are and still pin down the behavior.